Downloaded listening files are saved under a directory reached through the opaque accessor DirContext.c(). Nobody reading the download code can tell which folder that is. Downloads should land in a clearly named download directory under the app directory, so the storage location is obvious and easy to maintain.

ListenDownloadManager builds each item's localPath with buildSavePath. That method joins the download key onto DirContext.c(), so a given key always maps to the same file. The name c() says nothing about which directory it returns. Other callers across the project are being moved to readable accessors such as getVideoDir and getTmpDir. I'm adding a getDownloadDir to DirContext that uses the existing ensureDir helper on a "download" folder under getAppDir(), so the folder is created if it is missing. Then buildSavePath and the comment above it refer to it.

One thing still needs a look: whether c() resolved to this same location. If it didn't, files downloaded before this change will not be found at the new path. The lookup through DownloadManager.a().b(url) is keyed by url, not by path, so it should still find the existing task. A test should check that buildSavePath for a key returns a path under the app's download folder, and that the folder exists after the call.